Screens across the app drive their empty/loading layout with bare integers such as 1, 2 and 4 passed to setErrorType. Readers cannot tell which state each number means without opening the layout class, and a mistyped number would go unnoticed. The calls should name the state they select, with behaviour left unchanged.

In OfficialActivity, initData puts the empty layout into state 2 before the first request. Both the success and failure callbacks switch it to state 4, and only while the activity is not destroyed. The other activities do the same with 1 on failure or a rejected body. One file even carries comments like "2: loading" or "4: hide" to explain the numbers, which shows the literals are not self-describing. EmptyLayout probably already defines named constants for these states. I'll use EmptyLayout.NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1, but I need to confirm their values match before swapping, or behaviour changes silently.

I'm keeping each screen's existing choices, not fixing the logic. OfficialActivity still hides the layout on failure rather than showing the error state, and that stays as it is. The same replacement has to go through every caller, the FaceOrder step activities and GroupSettingsActivity included. A test is hardly needed beyond checking that each constant's value equals the literal it replaces, so every screen still reaches the same state.